The bookings page cannot yet host the add-booking sheet and the profile-completion pop-up that the rest of the screen's logic relies on. Users need a way to open the add-booking sheet, to see a loader in place of the list while access is being requested, and to follow the pop-up's link to their personal details. Impressions and clicks on the pop-up should be reported with the profile completion percentage and whether the "add a friend or family member" box is ticked. The add-booking flow should add only a valid booking reference to the account.

Today the fragment keeps paging and toast flags, the highlighted reference and an analytics helper for bookings-page events. It has no state for a pending access request, no stored completion percentage, and no entry points for the add-booking sheet or the profile pop-up. The extracted action and handler classes, such as the reference text-change handler and the add-booking action, take the fragment as a collaborator. So the fragment needs to expose what they call. The text-change handler now calls sendBookingErrorToast on the fragment instance, without the trailing 28 argument, so I still need to look at where that method lives and make sure it resolves there.

I am adding these hooks to the fragment instead of having each caller reach into MyJet2Utils or the analytics helper itself. The fragment already owns the brand from getLatestBookingBrand(bookingResponse.value) and pageReferral, and those must go into the pop-up event. For the same reason the fragment holds the accessRequested Compose state and completionPercentage. A small companion helper that sets a MutableState<Boolean> lets non-Composable code flip a flag the same way everywhere. Opening the sheet is a coroutine launch on the caller's scope calling sheetState.show(). The pop-up link hands the pop-up data to MyJet2Utils.navigateToPersonalDetails with "myjet2_bookings_page" as the source. The pop-up event's label depends on the checkbox: "add_a_friend_or_family_member" when ticked, "complete_your_profile" otherwise.

The test should pin down the add-booking action's validation. For a reference like "AB1", the model's bookingRefMinLengthErrorMessage should end up in the message state, loading should stay false, and nothing should be sent. After the reference changes to "ABC123" and the main looper drains, addBooking should be called exactly once with MyJet2AddBookingRequest("ABC123"). The test therefore needs the mocked API as a field, not a local inside open().